In the connection test class, the constant that holds the "Bluetooth verbinden" button label is named DE. That name says nothing about what the text is, and next to its partner DISCONNECT it reads like a language code. The label should have a name that says it is the connect label, so the assertions on the connection button are easy to read.

The class declares two string constants on one line: DE for "Bluetooth verbinden" and DISCONNECT for "Bluetooth trennen". After the gauge is disconnected, the tests check mp._connection.getText() against DE, both in the plain disconnect case and after answering a positive dialog. A reader has to look up DE to learn that it means "the connect label". It probably stood for the German text. Renaming it CONNECT pairs it with DISCONNECT and makes each assertion say what it expects. I rename rather than inline the literal, because the string is used in more than one place and the paired constant already sets the style.

The other test classes get similar clarity renames of helpers, such as setLimits, assertChart, savedBitmap and cellText. This one stays within the file. Both uses of DE have to be updated, and the compiler will catch any I miss, since the old name no longer exists. The string value does not change, so the assertions check exactly what they did before. No new test is needed. The existing tests just have to compile and pass as before.